The jobs test that rigs a deal can write a tile into a grid cell that should stay empty if one of the chosen pair positions lands on an empty cell, so the rigged layout may not match the intended one. The later check for a free matching pair also recomputes the free tiles on every outer iteration. The test should leave empty cells alone and check pairs against one stable list.

When the test relabels the grid, it first checks whether the tile equals first or second and, if so, sets the cell to 1 + 1 before it ever looks at whether the cell holds a tile. Only the later branches guard on grid[layer][x][y] > 0. If first or second ever points at an empty position, the test creates a tile there and the layout drifts from what the test means to build. I want emptiness checked first: a cell with value 0 is skipped outright, and the remaining branches then need no > 0 guard. The free branch becomes just contains(free, tile), and the covered branch becomes a plain else.

In the pair check after Game.RIGHT, game.freeTiles() is called in the inner loop, once per outer tile. I read it once into a local and loop over that, so both loops see the same array and the work is not repeated. The assertion still only relies on kindAt for pairs of distinct free tiles.